Picking a file from the Downloads provider crashes when its document id is not a plain number, for example on newer Android versions. Such picks should not crash. They should still yield a usable file path, while numeric-id downloads keep resolving as they do today.

For the downloads documents authority, ImageUtils takes the document id and parses it with Long.valueOf. It appends that number to the public_downloads content uri and queries the data column. The existing comment already admits that Long.valueOf throws NumberFormatException when the id is not numeric. Nothing catches it, so the whole path resolution blows up. Some Downloads providers hand out ids that are not pure digits, so this is a real case and not a theoretical one.

I want the numeric path to stay exactly as it is and add a fallback: when parsing fails, call getDataColumn on the original document uri itself. Checking the id with a regex first would duplicate the parsing logic. Catching the exception keeps the change local and covers every non-numeric format at once. The fallback query may still come back null if the provider exposes no data column. That is acceptable, since callers probably already handle a null path, though that is worth a look. A test should pin down both cases. A numeric id should still go through public_downloads. A non-numeric id should resolve through the original uri without throwing.